Calling RemoteController.init more than once with preferences that already hold a saved "server" address does not behave well. A second init should leave exactly one live connection to that server: the previous connection is closed, the restored one keeps working, log events still reach the server, and the saved address stays in the preferences. Today repeated initialization can leak or drop connections. That matters because apps or tests may re-run init.

RemoteController.init(SharedPreferences) reads the saved "server" value and connects to it. When init runs again, the earlier connection probably is not closed first, so two sockets stay open to the server. The other failure I suspect is that tearing down the old connection runs the disconnect path that clears the stored "server" preference, or closes the connection just restored. So the fix in RemoteController has to close whatever connection exists before it opens a new one. That close must not wipe the persisted address, and a close callback from the old socket must not reset state that now belongs to the new one. Guarding on connection identity in the close handler is probably more robust than clearing state globally, since the old socket's onClose can arrive after the new one is already open.

The Robolectric test pins this down against the local test server. It saves url() into a "rvl" preferences file, calls init, and waits up to 100×50ms for the server to see one connection. Then it calls init again and emits a Warn log with module "Test". It polls received until it finds that message, which shows the restored connection carries logs. It waits up to 60×50ms for the server's connection count to settle at exactly 1, then asserts that count and that sp still holds url().